The DI factory classes for repositories and presenters build each dependency lookup by hand. Every injected parameter repeats the same multi-line block: a `TypeReference` anonymous object, a `typeToken` call, an unchecked cast to `JVMTypeToken`, and a `GenericJVMTypeTokenDelegate` wrapped around the class literal. The type name is written several times per block. The result is hard to read and easy to get wrong, since the type in the token and the type in the class literal can drift apart. Each lookup should name its type once, without changing which binding is resolved, its tag, or the argument order.

Today `RepositoriesModuleFactory36` picks on `classId`. Case 0 builds an `AndroidFeedThreadRepository` from five untagged lookups: FeedApi, FeedThreadDao, CabinetDatabase, CabinetContracts.Server and ChatStateRepository. Every other value builds a `ContractDetailPresenter`. It takes the context cast to `ContractDetailScreen` and six lookups, and the last of those, the ErrorHandler, is tagged `ErrorHandlerModule.ErrorHandlerType.ALL`. Each lookup calls `directDI.Instance` with a hand-built `GenericJVMTypeTokenDelegate` and then casts the result to the expected type.

That repeated block is what needs to go. It spells the type three or four times: in the `TypeReference`, in the `JVMTypeToken` cast, in the class literal and in the result cast. The cast to `JVMTypeToken` is unchecked, so a mismatch between those spellings would probably not be caught by the compiler. It would surface as a wrong key at resolution time. The same block appears in the other repository factories (37, 38, 40), in the Retrofit module's `Bind` and `Factory` calls, and in the sale detail presenter's lookups, so the cleanup has to cover all of them.

I'll replace each block with the library's reified `generic<T>()`, which builds a type token from a single type argument. I prefer that to writing a local helper that wraps the old delegate construction. A helper would still leave one copy of the unchecked cast, and it would duplicate something the DI library already provides. I still need to confirm that `generic` yields a token that compares equal to the old `GenericJVMTypeTokenDelegate` for plain, non-generic classes. That holds if bindings registered with `generic` elsewhere keep matching. The Retrofit module is being switched in the same pass, so both the binding side and the lookup side will use the same token form. All the types here are plain classes, so there is no generic-argument erasure to worry about.

Several things must stay exactly as they are. The tag argument stays `null` for every lookup except the ErrorHandler, which keeps the `ALL` tag. The positional order of constructor arguments must not move. The cast of `p1` to `NoArgBindingDI<*>` and the context cast stay. The trailing `as T` casts stay too, because `Instance` probably returns an erased type here. Imports need adjusting: `generic` has to be imported, and the `TypeReference`, `typeToken`, `JVMTypeToken` and `GenericJVMTypeTokenDelegate` imports may become unused. I'll check whether anything else in each file still uses them before dropping them.

Because only the way the token is built changes, behaviour should be identical. That includes nested types like `CabinetContracts.Server`, where the new token must use the same nested-class identity as before. The Retrofit module's untagged and INTERCEPTOR bindings must stay distinct, and its Json instance binding must stay untagged.

A test should resolve a `AndroidFeedThreadRepository` and a `ContractDetailPresenter` from a container built with the real modules. It should check that both construct without a missing-binding error. It should also check that the presenter receives the ALL-tagged ErrorHandler rather than an untagged one. A similar check should confirm that the untagged and INTERCEPTOR Retrofit factories still resolve separately.